On the share screen, tapping "More" should take the user to the stylize screen. When they pick a template there and come back, the share preview should show the chosen style. Nothing currently guarantees this round trip, and a break in it would leave users with a button that does nothing or a preview that ignores their pick. I want the behaviour made reliable and covered by a test: tapping More opens the stylize screen, and picking a template changes the share preview on return.

In the click handler's case 2, the share activity starts StylizeCodeActivity through `openActivity(StylizeCodeActivity.class, null)`. I am moving it to `navigateTo` with an explicit null `Bundle`, which probably matches the activity helper that is used elsewhere. The same handler also has Glide calls with unclear names for the four template thumbnails, and a share job launched on `coroutineScope`. I am switching those to `Glide.with(...).load(...).into(...)` and to `uiScope` with a lambda that runs `ShareOutcomeJob`. The thumbnails still go to `imageOne` through `imageFour`, so each tapped picture is still the template applied. I still need to check that `navigateTo` and `uiScope` exist with these signatures.

The test should cover the whole flow, not just the intent. I build ShareActivity with the content and title extras and wait until the scan record for "style me" exists. Then I click `lnMore` and assert that the next started activity is StylizeCodeActivity. I build that activity from the same intent and click a template in its `recycler_view`. One detail matters here: under Robolectric, the "template" asset listing also includes the thumb files. So I filter out "thumb" and take the first name containing "#", which I treat as a real template. View holders bind asynchronously, so I wait for the holder at that position before clicking it.

To simulate coming back, I pause and resume the share activity's controller. The test then checks that the applied style is visible: `imageLeft` should be VISIBLE and `overlayView` GONE. Those two views are probably what the share screen toggles once a style is chosen.